The activities' view setup still wraps every findViewById call in an explicit cast such as (TextView) or (PullListView). With the generic findViewById now available, these casts are redundant noise that the IDE flags. I want them dropped across the activities, with no change in behaviour.

In initView the activity looks up topbar, nav_title, btn_left, nodata and goods_list, and casts each result to the field's type (LinearLayout, TextView, PullListView). Since findViewById became generic, the return type is inferred from the assignment target, so the casts only add clutter and lint warnings. Dropping them changes nothing at runtime, because a type mismatch still fails with a ClassCastException at the same assignment. Only the compiler-generated check replaces the hand-written cast. The field declarations keep their types, which is what inference depends on.

I'm applying the same cleanup in the other activities that follow this pattern, such as ProductListActivity, StoreStoryActivity and OrderListActivity. That keeps the codebase consistent, rather than switching to view binding, which would be a much larger change. I should confirm the compile SDK is new enough for the generic signature. There is no new behaviour to test beyond the screens still building and opening normally.